The server-reply read in MsgOpt is unreliable. A single read can return only part of the 106-character reply, and the result then carries trailing empty characters. The read can also block forever if the server stalls. The result should contain exactly the characters received, and a stalled server should not hang the call.

Right now MsgOpt connects with a connect timeout of 100000 ms but sets no read timeout. It calls br.read(ch) once into a 106-char buffer and then builds the string from the whole array. A stream read may return fewer characters than requested, because TCP data arrives in segments. When that happens the reply gets cut short, and the unused slots stay as '\0', which ends up in result. If the server never answers, the read blocks indefinitely.

I'll read in a loop, advancing an offset until the buffer is full or read returns -1. Then I'll build the string from only the first off characters. If the stream hits EOF early, the partial data is kept with no padding. I'll also call setSoTimeout(100000), matching the connect timeout, so a stuck read throws SocketTimeoutException. That exception probably lands in the existing catch, which still needs a look. A test should feed the reply in small chunks and check that the full 106-character string comes back. A second test should close the stream early and check that the result has no trailing nulls.